After the action bar's buttons are rebuilt or the view mode changes, the video action bar loses its button states. Subtitle, A-B loop, bookmark, timer, play mode, speed and remote highlights no longer match the stored state. The mute button also does not reflect a music stream at volume 0. The bar should be able to restore all of these on demand.

Today VideoActionBarView keeps the highlight state in fields such as isSubtitleHighlighted, isAbLoopHighlighted, isBookmarkHighlighted and isTimerHighlighted. It already has refreshTimerIcon and the individual setters, but nothing reapplies all of them together once the buttons are recreated. The mute highlight is set only by the volume receiver. I want one public entry point that replays the stored flags through the existing setters, plus updatePlayModeIcon, updateSpeedHighlight and updateRemoteModeState. That way the logic stays in one place and nothing is duplicated. The mute refresh reads AudioManager.getStreamVolume on STREAM_MUSIC and highlights the button when the volume equals 0, which is the receiver's rule.

muteButton may be null if the buttons are not built yet, so I return early in that case. I make both methods final so that subclasses cannot drift from this behaviour. Separately, FullScreenVideoWidgets now pads mActionButtonView directly for the left and right insets instead of calling setNavigationBarWidth. A test should check that after the buttons are rebuilt each stored flag is visible again, and that mute is highlighted exactly at volume 0.